Layouts can only hide a view when a condition is true. They have no way to show a view when a condition holds, so every "show if" case has to be written as an inverted flag. Separately, the color-filter binding breaks when its LiveData is null, which happens before the view model is set. Layouts need a positive visibility binding, and the color filter should fall back to white when there is no data.

Right now the only visibility adapter is setViewHidden. It sets GONE when `hidden` is true and VISIBLE otherwise. Layouts that want "visible when X" have to negate the expression themselves. I'll add a companion adapter under a separate attribute, a mirror of setViewHidden that maps true to VISIBLE and false to GONE. Reusing the hidden attribute with a negated expression is possible, but it is harder to read and easy to get backwards. bindColorFilter takes a non-null MediatorLiveData<Int>. A binding can call it before its variable is assigned, so a null LiveData would crash it.

I'll make the parameter nullable and apply the white fallback when either the LiveData or its value is null. That case should behave exactly like the empty-value case does today. Tests should check that true and false map to VISIBLE and GONE, and that a null LiveData produces a white filter without throwing. Some binding implementations and generated fields are also being regenerated, and their references probably need checking too.